The map cell class and the code that reads it are hard to follow because the names say nothing about what they hold. Fields like kind, power, charges and index, and methods like slotValue, getLevel, isKindSet, isNotPowered, isFlagBit1 and isFlagBit8, hide what is really there: tile frames per draw layer, an object type, and explored, walkable, hidden-object and inactive states. Callers also pass raw flag bytes and the literal 41 for the map size. The cell state should be named for what it means, with no change in behaviour, so that map, hero and canvas code and the tests read plainly.

Today each map cell holds three frame bytes read in order (kind, power, charges), a flags byte and an index byte. drawSlot picks one of three layers. Layers 0 and 1 draw with object type 0, and layer 2 draws with getLevel(), the upper nibble of flags, and only when isNotPowered() is true. In the canvas, the minimap loop checks isFlagBit1() to black out cells, and the viewport code sets (byte)1 on each cell it draws. The hero code sets (byte)2 and (byte)4 on pickup, and (byte)8 on drop. The quest check compares targetId to map.mapVersion, which is in fact the id of the main quest. No bug drives this work. The cost is that every reader has to work out again what each bit and byte means.

I will rename by meaning. The three bytes become groundFrame, overlayFrame and objectFrame, and index becomes objectId. slotValue becomes frameOf(layer), drawSlot becomes drawLayer, and getLevel becomes getObjectType. The bits become FLAG_EXPLORED (1), FLAG_OBJECT_HIDDEN (2), FLAG_INACTIVE (4) and FLAG_WALKABLE (8). Their getters become isExplored, isObjectShown, isActive and isWalkable. The old class has two constants for bit 1, FLAG_BIT_1 and FLAG_BIT_1_ALT, and I fold them into one. I could add comments beside the old names instead, but callers would still write raw bytes like (byte)2. Named constants put the meaning at the call site. I also want the getters to test against the named constant instead of a bare 4 or 2.

Edge cases are about keeping behaviour the same. The polarity has to stay exact: isActive is true when the inactive bit is clear, and isObjectShown is true when the hidden bit is clear. Read order in readFrom must not change, and objectId == 0 must still set the inactive flag. frameOf still subtracts one from the unsigned byte. The 41 bounds in the canvas and in Hero.prepareMove move to GameMap.MAP_SIZE, so that constant probably needs adding to GameMap with value 41. The mapVersion field on the map becomes mainQuestId. Its declaration, and wherever the map loader sets it, still need a look, as does any other code that touches these fields.

Tests need no new behaviour checks. MainMenuTest and MapTest must switch to the new names: isActive, isExplored, objectFrame and mainQuestId. The existing assertions then pin down that explored marking, the inactive state after pickup, and save/restore still act as before. The MapTest case that sets flags to 0x10 and objectFrame to 1 still checks that the object layer draws using the type from the upper nibble.